The push-voucher list request reports every successful response as an error, so vouchers never load. It also always calls one fixed endpoint, so it cannot be pointed at a test server. Successful responses should be parsed and real errors reported, and the URL should be overridable through the `hellofood.voucher.url` system property.

Today `parseBody` builds an `ApiErrorResponse` when `ResponseStatusChecker.isSuccessResponse` is true, so the condition is inverted. Good payloads go down the error path, and failed ones reach the parsing branch. The same inverted check sits in the country, vendor, language, reviews and boolean requests. I fix them all together by checking `isErrorResponse` instead. Swapping the two branches would also work, but it would leave this class shaped differently from its siblings.

The URL is a literal passed to `super`. I read it from the system property `hellofood.voucher.url` and keep the current address as the default, so behaviour without the property is unchanged. The constructor switches from `LocaleHost` to `LoadingEvents.LoadingListener`, as the other requests do, so every caller that builds this request needs a look. A test should pin down that a success response parses into the filtered list, that an error response yields an error, and that the URL follows the property when it is set.